The teacher list screens pass bare numbers (272 for the first load, 288 for a pull refresh, 304 for load-more) into their request methods and compare against them. These values are hard to read and easy to get wrong. The screens should name these request kinds instead.

In the live-stream list activity, onCreate calls http(272). onRefresh calls http(288). The response handler checks method == 272 to decide whether to clear oldDatas and refill it in place. The same literals appear in the evaluation-record, apply-people, red-packet, leave-ratify, attendance and live-player screens, and some of those carry comments just to explain what 272 and 288 mean. BqaManager already handles these list updates, so its named constants NORML, PULLREFRESH and LOADINDGMORE are the natural vocabulary. I plan to use them as they are rather than add a new enum or per-activity constants, and I assume they hold 272, 288 and 304.

This is a rename only. Behaviour depends on those values matching exactly, so I still need to confirm them in BqaManager. I also need to check that every call site and comparison in the other screens changes together. A mixed literal and constant would only stay correct if the values really are equal. The existing comments that mention 272 and 288 could be reworded later. A useful check is that the first load still clears and rebinds, and that a refresh still goes through updateRvBySmf.